The tip detail screen builds its cover image options from unclear helper types (e_2, y_2 and the u2.a interface), which are hard to read and maintain. The cover should keep its center-crop, rounded-corner look. The options should be expressed with Glide's own request API, matching the other screens.

In TipDetailActivity, the cover options are built as a u2.a from a new e_2. The code calls b() on it, casts the result back to e_2, and calls s(new y_2(20), true). Judging from how the same pattern reads elsewhere, b() is probably the center-crop step, y_2(20) a corner transform with radius 20, and s(..., true) applying that transform. None of these names says what it does. FoodAdapter's tip rows use the same t<id>.webp asset with the identical chain, so the two should stay in step. I'm replacing the chain with Glide's RequestOptions, calling centerCrop().transform(new RoundedCorners(20)), and removing the now-unused l2.y_2 and u2.e_2 imports.

I'm keeping the radius at 20. Both RequestOptions calls mutate the options object in place, so the later apply(options) still sees them. That load presumably follows further on, but I still need to check it. The other adapters and activities are getting the same rewrite. A quick check should confirm the tip detail cover still renders center-cropped with rounded corners.